Pasting a doctor's name longer than the name field's limit breaks the profile editor instead of being cut down, so the name can't be saved. A name two characters over should be trimmed to the limit, keeping the first characters, and save normally.

The length limiter in EmojiFilter runs when the trimmed text is longer than the maximum. It deletes from selectionStart - 1 to selectionEnd, which is the character just typed, and then calls setText(s). When several characters arrive at once, as with a paste, removing one still leaves the text too long. setText probably fires the watcher again, and the cursor is then at 0. So the next pass calls delete(-1, selectionEnd), which probably throws an IndexOutOfBounds error rather than trimming.

I want to keep the typed-character behaviour as it is. When selectionStart is 0, I'll delete the last character instead. Each re-entry through setText then drops one more trailing character until the text fits, and the first characters of the paste stay. The same delete call appears in four watcher copies, so all four need the change. The test pastes twelve characters into the doctor-name field, whose limit is ten. It checks that the field holds exactly the first ten, that confirming returns to the edit screen, and that the saved doctorName matches those ten.